Our API-level checks use bare integers such as 26, 31 and 33 when comparing against Build.VERSION.SDK_INT. Readers must know by heart which Android release each number is. The checks should be written with the named Build.VERSION_CODES values, so intent is clear and behaviour stays exactly as it is.

In WebMessageListenerAdapter, two checks compare Build.VERSION.SDK_INT with literals. The default branch picks AccessibilityNodeProviderApi26 when SDK_INT >= 26. loadSessionItem returns an immediate TRUE future when SDK_INT < 31 or >= 33, so only API 31 and 32 reach the main-thread session check. I'll swap these for VERSION_CODES.O, S and TIRAMISU, which equal 26, 31 and 33. Since the numbers match, every comparison keeps its operator and bound. The 31–32 window stays exactly as the comment describes, and the class-name suffix "Api26" still lines up with O.

The same cleanup applies to the other call sites: Q for 29, R for 30, S for 31, UPSIDE_DOWN_CAKE for 34. Other files probably hold more literal checks, and those need a sweep too. I'm not adding a helper or a wrapper, because the platform constants already say what's needed. The values are compile-time constants, so the generated code doesn't change. A test on loadSessionItem should still pin immediate TRUE at API 30 and 33, and the checked path at 31 and 32.